The coupon list in the car-friend welfare screen has two paging problems. When a later page loads while scrolling, the list jumps back to the top. When a page request fails, that page is silently skipped and never shown. The list should keep the user's scroll position as new pages arrive, and a failed page should be requested again on the next scroll.

Right now the scroll listener sets `loading = true` and calls the presenter with `++page`, so the page number advances before the request returns. On success, handler9 builds a new `CouponAdapter` from `couponInfo.getData()` and calls `listView.setAdapter` every time, and resetting the adapter sends the list back to the top. On error, handler9 only clears `loading`, so `page` stays advanced and the next scroll asks for the page after the one that failed.

I'll create and set the adapter only when `adapter` is null, and call `notifyDataSetChanged` after that. This assumes `couponInfo.getData()` is the same list that the adapter holds and that new results get appended to it. That needs a look, because otherwise the refresh shows stale data. On the error path I'll decrement `page` before clearing `loading`, but only if `loading` is set. The guard keeps an error that arrives without a pending scroll request from changing the page number. A test should check two things. After a second page loads, the first visible position stays the same. After a failed load, the next scroll requests the same page number again.